This text-adventure engine class is hard to read in a few places. Key handling compares keyCode against bare numbers like 8, 127 and 10, so a reader has to remember which keys those are. The object setup loop shuffles values through throwaway locals and a public static string field that nothing else appears to need. Several spots cast jobjects entries to JObject even though the array is already typed that way. I want this tidied so the intent is obvious at a glance, with no change in how the game behaves.

Right now the keyboard handler checks mykey against 8 and 127 for removing a character and 10 for submitting input, with a comment explaining what the numbers mean. Processing already has named constants for these keys on PApplet (BACKSPACE, DELETE, ENTER), so using them makes the comment's job mostly unnecessary and removes the chance of a typo in a magic number. I keep a shorter comment noting that both keys delete one character, since the shared branch is deliberate. One thing to confirm is that ENTER matches the value 10 this code already tests for. Return, on platforms where it reports 13, is not handled today and won't be after this, so that behaviour stays as it is.

The setup loop for objects declares a = 1 and b = 0, overwrites b with Integer.parseInt(objectStart[i]), copies objectLine[i] into the static tempObj, and then calls setAll(tempObj, a, b). None of those intermediates carry meaning, so I can pass objectLine[i], 1 and the parsed start value straight into setAll. The comment warning that each objectStart line must parse as an integer still applies and stays. Dropping tempObj means removing a public static field, so I need to search the rest of the project for any other reference to it. It looks like a leftover scratch variable, but because it's public I shouldn't assume that.

The casts of the form ((JObject)jobjects[i]).currentState, in the room description, in the carried-items text and in the take call inside interpret, are redundant because jobjects is declared as JObject[]. The neighbouring lines already read jobjects[i].objectStates without a cast, so removing the cast just makes the access consistent. jself.take gets jobjects[l] directly, with the same static type it already receives.

Nothing here should change output, so the check is behavioural. Typing and then Backspace or Delete should still remove one character without going past position 1. Enter should still lowercase the input and run it through interpretation. At startup objects should get the same state values from objectStart, and a non-integer line should still throw NumberFormatException. Room and inventory text should show the same object state names as before. A quick playthrough that picks up an object and looks at the room and inventory covers most of this.